The main activity is out of step with the rest of the app. It still uses the old Android support library instead of AndroidX. It imports NoScrollViewPager from its old package. It casts the application to a class that is no longer the app's application. It also drives the home fragment through a range of old, specific hooks: forum refresh by country, reset, activity-stream refresh, configuration change and request cancellation. The home fragment now exposes a much smaller surface. The activity needs to compile and keep the home tab current whenever the country, forum list or activity stream changes.

The activity imports Fragment and ViewPager from the android.support packages. It pulls NoScrollViewPager from com.transsion.tecnospot.view.ui. In onCreate it casts getApplication() to App to reach getDefaultTracker(). Elsewhere it already uses MyApp.getGlobalContext(), so MyApp is probably the real application class. The cast to App is likely broken or stale, and casting to MyApp is the consistent choice, provided MyApp offers getDefaultTracker(). I still need to check that. The support imports move to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. NoScrollViewPager now lives under com.transsion.tecnospot.myview.

The bigger problem is how the activity talks to mHomeFragment. It calls refreshForum(countryid) in two places: the country-selection listener and the handler branch that matches the chosen country against countryList. It calls resetForum() after saving the forums list to preferences. It calls refreshActivityStream(null) on HOME_REFRESH_ACTIVITY_STREAM_DELAY. It calls configurationChanged() from onConfigurationChanged, and cancelRequestForListener(mCurrentIndex) when the home radio button is picked. On setup it also calls setActivity(this) and setActivityHandler(handler). The reworked home fragment probably owns its own data loading, so these fine-grained entry points no longer fit.

I'll route every "home content is stale" signal to one call, refreshCurrentPage(). A new country, a new forum list and the delayed stream refresh all mean the same thing: reload what the home tab is showing now. Keeping separate per-cause methods would push the fragment's internal layout back into the activity, which is the coupling I want to remove. The country is not passed in anymore. The activity still writes countryid to SharedPreferences under COUNTRYID_SPKEY right after the call, so the fragment should read the country from there. It must not read before the write. Today the refresh call comes before setPreference in both country paths. I'll either swap the order or confirm that the fragment's refresh is asynchronous enough to see the new value. This ordering is the main edge case.

The configurationChanged hook and cancelRequestForListener go away entirely. The activity's own configurationChanged() and the home-tab switching (setCurrentItem, refreshView) stay as they are. I also drop setActivity and setActivityHandler on the home fragment. The forum, user center and publish fragments keep their setActivity(this) calls unchanged. If the home fragment needs the activity, it can use getActivity(). I should check the fragment no longer sends messages to the activity's handler, or some behaviour quietly stops. The null checks around mHomeFragment in the handler paths stay.

Other files have to agree with this. The home fragment must expose refreshCurrentPage() and drop the old methods. NoScrollViewPager must sit in the myview package. The build must use AndroidX, and any other class still importing android.support fragments will clash. Layout XML that names the old NoScrollViewPager class by its full path needs updating too.

For tests, I'd pin down these cases. Choosing a country stores the matching index in preferences, and the home fragment refreshes with that value. A forum-list update and the HOME_REFRESH_ACTIVITY_STREAM_DELAY message each cause one home refresh. Selecting the home tab moves the pager to item 0 without crashing. A configuration change no longer touches the home fragment. A smoke test that the activity launches under the MyApp application catches a bad cast.